The navigation types in app.navigation2 have numbered names that say nothing about what they are. Destination2 is the sealed hierarchy of screen routes. Destination3 is the enum of top-level tabs used by the bottom and top bars and by the More menu. Anyone reading the More screen, the navigation controller or the icon mapping has to work out which number is which. I want both types to have descriptive names, and every use across the app to follow, including the More screen's menu items for knowledge, location finder and help. Behaviour must not change: the same icons, labels and click targets.

Right now the More screen builds three of its menu items from Destination3: KNOWLEDGE, LOCATIONFINDER and HELP. For each one it passes the enum entry to iconForTab for the icon and reads route.resourceId for the label string. The other items (contact, imprint, settings, feedback, logout) use material icons and StatisticsKeys labels, so they have nothing to do with this rename. Each item's click handler comes from the ProfileMenu component, and none of that needs touching.

The problem is only in the names. Destination2 and Destination3 look like leftovers of repeated attempts. The enum really is the set of top-level tabs: NavigationController.navigateToTopLevelDestination takes it, and the sealed route classes store it in their tab property. So I'm renaming the enum to TopLevelDestination, which matches the function that already exists, and the sealed class to Destination. I'm keeping the package app.navigation2 for now. Renaming the package as well would widen the change to every import of anything in it, and that is a separate cleanup.

I'm not adding a typealias for the old names. It would let stale names linger, and a clean compile-time break is the simplest way to find every call site. In this file that means the import plus the six references across the three menu items. Enum entry names, the route property and the arguments to iconForTab all stay exactly as they are, so the rendered icon and string resource for each item are unchanged.

Other places need the same edit. The sealed route class and its tab assignments need it. NavigationController needs it in its childStack type and in the when over the enum. The icon mapping needs it in the parameter type of iconForTab. Probably any screen that reads a child's tab to highlight the bottom bar needs it too, and that still needs checking. One subtlety is the when in navigateToTopLevelDestination, which is exhaustive over the enum. Renaming doesn't change the entries, so exhaustiveness holds. I also need to make sure no reflection or serialization depends on the class name. Configuration is what gets saved in the child stack, not these types, but I should confirm nothing persists the enum's qualified name.

For tests, there's no logic change, so what matters is compilation plus a check that behaviour is the same. A useful check is that iconForTab returns the expected vector for each TopLevelDestination value and doesn't hit its throwing default branch. Another is that navigateToTopLevelDestination maps each value to the same configuration as before. A UI test on the More screen could assert that the knowledge, location finder and help items still show their labels and still trigger openKnowledge, openLocationFinder and openHelp.